Our hand-written Moshi adapters import JsonReader under the alias JsonReader2, and fromJson signatures use that alias. The name is unclear and doesn't match the library's own type name, which makes these adapters harder to read and search. Use the plain JsonReader name throughout.

Right now HomeScreenAnnouncementListJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The same alias appears in many sibling adapters: Calories, AssuranceEventsResponse, WalletSmartLinkResponse, PCDrink, ApiVerificationError and others. It's unclear why the alias exists. Nothing in these files seems to clash with the plain name, so it only adds noise. A reader has to map JsonReader2 back to Moshi's type, though a search for JsonReader still matches these files.

I'll switch the import to plain JsonReader and update the fromJson parameter type to match. I'll keep the JsonReaderOptions alias for JsonReader.Options, since it is a separate import and still resolves. I'm not renaming that alias now, to keep the change narrow. This touches only names, not behaviour, so the test is that the module compiles and the existing adapter round-trip tests still pass. Before finishing, I'll grep for any remaining JsonReader2 references and fix them in this same sweep. In each file I'll check that no other import or local symbol named JsonReader now clashes.